Pressing the hardware Enter key in the search box runs the search twice, because both the press and the release trigger it. One Enter should start exactly one search. The soft keyboard's search action must keep working as it does now.

Right now SearchEditorActionListener treats a call as a search when actionId is IME_ACTION_SEARCH, or when there is a non-null event whose key code is KEYCODE_ENTER. In either case it calls fragment.searchButton.performClick() and returns true. A hardware Enter reaches onEditorAction once for ACTION_DOWN and again for ACTION_UP. Both calls match the key-code test, so the button is clicked twice and two searches start. The fix is to click only when event is null, which is the usual IME search action, or when the action is ACTION_DOWN. I still return true for the release so it stays consumed and doesn't fall through to other handling.

I could instead have filtered out ACTION_UP. Allowing only ACTION_DOWN is stricter and also drops any other action values. A test should set the text, send a real ACTION_DOWN and then an ACTION_UP Enter to the EditText, and assert two things: exactly one started activity carries the search word, and no second activity follows it.